When a user opens the site-moving dialog in the hydro art location panel and then answers NO, or closes the dialog without choosing, the site combo box still ends up missing entries. Cancelling should leave the combo's site list exactly as it was.

Right now lfList is the live list inside the combo's RmaListModel, not a separate list. The removeAll calls in the dialog loop shrink that list in place, so that only the sites being dropped remain. That means the model is already changed before the user gives an answer, and the early return on NO_OPTION does nothing to restore it. Closing the dialog window gives CLOSED_OPTION, which is not handled at all, so the code goes on to the inflow-stealing loop as if the user had said yes.

I'll build lfList as a new ArrayList copied from the model's list. The loop can keep shrinking it, and the model stays untouched until the code that runs after the user confirms. I'll also make the early return fire on CLOSED_OPTION as well as NO_OPTION. A test should check that after NO or after closing the dialog, the combo's item count and order match what they were before. It should also check that after YES, the sites in the copy are still processed. I should probably check whether the later code depends on lfList being the model's own list, for example to change the model through it.